Several Robolectric test classes each work out which drawable resource an image was built from. PlaybackTest and MainScreenTest each keep their own private drawableRes helper that takes an ImageView. Other spots, such as the toolbar icon checks, the cover-art wait and SignInTest's check for a Glide-loaded image, call shadowOf(...).getCreatedFromResId() inline. The same lookup is written four or five different ways. I want one shared way to ask "which resource did this drawable come from", so the tests read alike and any change to how the lookup works is made in one place.

Today PlaybackTest has a private static drawableRes(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). It uses it for the play/pause button checks. It writes the same expression inline for the mini-player album-art wait, which compares against R.drawable.bg_album_art. MainScreenTest carries an identical private helper for the profile image. It goes inline for the toolbar's navigation icon and logo, because those come from getNavigationIcon() and getLogo(), not from an ImageView. SignInTest's loaded(Drawable) also calls shadowOf directly. The duplication exists because the helpers take an ImageView, and not every drawable in these tests belongs to one.

The fix is to move the lookup into TestSupport, which all these tests already lean on, as a public static method that takes a Drawable. An ImageView overload would fit the button checks but not the toolbar icons or SignInTest's loaded(Drawable). Taking the Drawable covers every call site with one signature. Callers pass button.getDrawable(), art.getDrawable() or toolbar.getLogo() themselves. In the error-path test, the playpause button needs a local ImageView variable so getDrawable() can be called on it; the same goes for the profile image in MainScreenTest. The method itself stays a thin wrapper around the Robolectric shadow call, so no assertion changes meaning.

A few edge cases matter. A null drawable still fails the same way as before, because the wrapper does not guard against it. SignInTest keeps its own d != null check ahead of the call, which is right, since an image may not have loaded yet. PlaybackTest probably still imports shadowOf, because it uses it for the foreground notification; whether that import is still needed in each file after the helpers go needs a look. Other TestSupport changes are landing together, such as launch() moving to Host.pauseFrames() and Host.bindServices(), which changes its imports. Drawable has to be added there.

No new behaviour is under test, so the existing suites are the check. The pause and play icon asserts, the error-path play icon, the cover-art wait against bg_album_art, the toolbar share icon and logo, the no_user profile image and SignInTest's loaded check should all pass unchanged against the shared method. If any of them changes outcome, the helper is not equivalent to the inline calls it replaces.